Our method tracing is inconsistent across the codebase. Some classes open and close trace blocks with enter/exit, others with start/end, others with begin/end, all on the block tracer. The APM side wants one uniform pair of in/out calls from the method tracer. It matches entries to exits by their numeric id, and mixed APIs make the output hard to rely on. Every traced method, including generated view bindings like the social match test binding, should report through the method tracer. The ids must stay the same, and every exit path must still close its block, including paths that throw.

In this binding class, each public entry point brackets its work with BlockTracer.enter(n) and BlockTracer.exit(n). That covers getRoot, both inflate overloads and bind, using ids 4135, 4132, 4133 and 4134. The comment in getRoot states the rule: every enter has an exit with the same number before the method returns. bind has two exits. One sits just before the successful return of the constructed binding. The other sits before the NullPointerException for a missing view is thrown, so a failed bind still closes its block.

The need comes from the tracer API. The same instrumentation is spelled three ways across the project: enter/exit here and in classes like TickCounter and AppRegister, start/end in PlayerTabBean and SvgaPlayTask, and begin/end in LZImageView and NoOpInvocationHandler. I want all of them on MethodTracer.i for entry and MethodTracer.o for exit. That gives the tooling a single pair to match on.

I am keeping the change mechanical. Each enter becomes i and each exit becomes o, with the numeric id untouched. The APM side probably keys on those numbers, so renumbering would break continuity with existing data. I am not restructuring bind into a try/finally, even though that would guarantee pairing more neatly. The current explicit exit before the throw already covers the failure path, and rewriting control flow in generated-style binding code adds risk for no gain. The MethodTracer import comes from the same tracer package and sits at the top of the file. In some other files the BlockTracer import stays next to it. Whether any BlockTracer reference remains anywhere, or the old import just becomes unused, still needs a look.

The edge cases are the multiple-exit methods. bind exits through a deeply nested success return and through the shared throw at the bottom, and both must emit o(4134). The three-argument inflate returns only after the optional parent.addView and bind, so its single o(4133) stays at the end. The one-argument inflate delegates to the three-argument one, so i(4132) nests around i(4133)/o(4133), and the nesting must stay balanced. Missing one exit would leave an open block in traces, which is exactly what the comment warns about.

Other files need the same rewrite, including Kotlin setters, suspend functions and overrides. Whatever remains beyond the ones I have touched still needs checking. A test should inflate with and without a parent and bind a correct root, then assert that each id's i and o calls are balanced and in order. It should also bind a root missing one button, for example btnRadioMatch. It should check that the exception message names that id and that o(4134) is still recorded before the throw.